The sprite renderer looks up its image through a table called effectFrames, and the boss uses one called smokeFrames. Neither name says what the table holds. This makes lookups hard to check when debugging. The tables and their call sites should be renamed to say what they index.

BouncingSprite.draw picks its image with Assets.images[Resources.effectFrames[this.kind]]. The comment next to it says kind must be covered from 0 to 10, so this table is really a list of pickup images indexed by pickup kind. The name "effectFrames" is misleading, and the Resources class comment calls everything "frame arrays". Monster has the same problem: it draws from smokeFrames indexed by mode, but that table is probably the boss images. I'm renaming the tables to pickupImages and bossImages. I'll also update the Resources doc comment and clean up other vague field names along the way, such as fireTimer to waveTimer and stage to route in Monster, and the shot timers in Player.

This is a pure rename, so behaviour must not change. The index expression, the drawImage anchor argument of 3, and the bounce logic all stay as they are. The table contents stay the same, and the comment keeps the requirement that kinds 0 to 10 are covered. I still need to search the whole project for any other readers of the old names, because leftover references would stop the build. A useful test is that every kind from 0 to 10 resolves to a valid Assets.images index.